The search screen's two requests, for forums and for articles, hand their results back through an unclear scheduler reference, `p.p.d.a.c()`. That makes it hard to tell which thread the success and failure callbacks run on. The same pattern appears across many screens. Results should visibly and reliably arrive on the Android main thread, where the view can be updated.

In SearchPresenter, the `listForums` and `listArticles` chains subscribe on `Schedulers.io()` and unsubscribe on `Schedulers.io()`. They then pass `p.p.d.a.c()` to `G3`, the observe-on step, before `p5` attaches a `ResultSubscriber`. The subscriber's `onSuccess` feeds the view, so it has to run on the main thread. The opaque name hides that, and nothing in the file says what `c()` returns. I'll replace it with `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import next to the existing `rx.schedulers.Schedulers` one. The intended behaviour then reads directly. I could have added a local helper or a static import of `a`, but the named RxAndroid scheduler is the conventional choice and needs no extra indirection.

The same substitution has to happen everywhere `p.p.d.a.c()` is used: other presenters, activities, fragments and MyApplication. Where a file already imports `p.p.d.a`, that import goes away. The io subscribe and unsubscribe steps stay as they are. A test should check that the forum and article callbacks reach the view on the main looper.